The product info screen needs to register its custom title and info fields on a ShoppingItemInfoView instance. It should pass only the activity, fragment, field views and a change listener, and get the default input filter. Today that call does not compile. The field setup inside addField also has to build against the current helper signature.

Right now addField exists only as a static method. It takes the view, the field views, a filter, the change listener and a `defaults` mask, where bit 64 picks the default input filter. ProductInfoFragment calls it as an instance method with a named `onChanged` argument, and Kotlin cannot resolve that against the Java static. I'll add a public instance overload that takes the seven caller arguments and forwards to the static one with `this`, a null filter and mask 64, so the default filter still applies. The fragment then passes the listener positionally.

Inside the static method, the helper call passes `false` for the boolean after speechView and ends with a mask of 32. That mask probably meant "use the default for that boolean", and the call no longer fits the helper's signature. I'll drop the 32 and pass `true` explicitly. That value is probably the default the mask used to select, but it still needs a look. A test should check that a title edit reaches TitleChangedListener and that the default filter is applied.